The focus-handle parameter in ComposableRenderer2 and the classes around it is typed with the unclear name m0.x_2. That makes it hard to see that the value is a Compose focus requester. The handle should carry its real Compose type in this file and everywhere it is passed along, so the code is readable and type-checks against the real API.

ComposableRenderer2 holds a controller field of type m0.x_2, and its constructor takes the same type. Other places treat the same kind of value as a focus requester. ContactInfoSection builds three with remember. The event handlers call b() on it before deciding about the keyboard. A focus-properties object receives it through f and c. Everything points to it being androidx.compose.ui.focus.FocusRequester under an unclear name. I will retype the field and constructor parameter here to the fully qualified FocusRequester, matching the style this file already uses for Modifier. Nothing else in this class changes.

A typedef or wrapper around m0.x_2 would keep the name unclear, so I am not using one. Changing only this file would not compile, because callers pass the value straight through. So I will also update ConfigurableComposable, SheetContentComposeWrapper, ComposableInvoker, VerifyPhoneContent, ScreenContentLambda, PaymentFormContent and the remember sites. Every b() call moves to requestFocus(), and every cast changes to the new type. Those casts probably fail at runtime if any site is missed. A test should check that the stored controller is the same instance that was passed in. It should also check that the guarded branch calls requestFocus() on it.